The service button's subtitle needs to follow the reworked shared UI state and shared components. The state now reports the in-progress transition, the pairing progress and the service's memory sample under new names. The memory figure is now a PSS reading in kilobytes and comes from the sync layer rather than the service package. The old status-text component has been replaced by the shared subtitle text that the settings rows already use. The button must keep showing exactly the same messages in the same priority, and its text must look the same as the other rows.

Today the subtitle in ServiceButtonContent picks its text from UiState in a fixed order. STOPPING wins first. Next comes STARTING while the pairing phase is CONNECTING, then plain STARTING, then the running case. The running case joins the "running" string with a megabyte figure, using " · " as the separator. The transition checks read UiState.phase and UiState.pairingPhase, and the memory comes from a MemoryUsage taken from UiState.memory, using sizeKb. The resulting string is passed to SharedComponents.StatusText with the chosen colour, followed by TrailingIcon.

The shared state has moved on, so all of these reads go stale. The transition now lives in busy and the pairing progress in pairingState, which AdbSettingsContent already reads. The memory sample is a Footprint from app.sync, held in footprint, with a pssKb field. The settings service row now draws its trailing status with SharedComponents.SubtitleText in the error colour. So this button should use the same component, which keeps the two surfaces consistent. I'll switch the import, the field reads and the text call. The branching order, the string resources and the colour choice stay as they are. I could have added a shim that maps the old names, but that would keep two vocabularies alive for one state object, so renaming at each read is cleaner.

Some edge cases need care. When footprint is null, the array passed to the join still holds a null. The join must keep dropping it so that only the running text shows, as it does now. The integer division still truncates, so 1536 KB still shows as "1 MB". I'll update the comment to say pssKb, because the field itself now means PSS. That can differ in value from the old sizeKb, which is a data-source question outside this file. The STARTING-plus-CONNECTING check must stay ahead of plain STARTING, or the more specific text is never reached.

Any other readers of the old UiState fields, the old memory type or StatusText probably need the same update, and that still needs a project-wide look. A test should pin the priority of the four states. It should check the "running · N MB" output with truncation, and that the text reads "running" alone when footprint is null. It should also confirm that the colour is the error colour whenever enabled is true.